Tapping a link whose text holds a malformed percent-escape (for example a stray "%" or an incomplete "%4") crashes the app while the tapped span is being handled. Such links should behave like other decode failures: log the problem, show the raw text, and pass it on unchanged rather than crashing.

The link handling in SpanHighlightMovementMethod decodes the tapped URL, and for geo: style links strips the scheme prefix or the "geo:0,0?q=" part. Decoding is wrapped in a try that only catches UnsupportedEncodingException, logs it through CollectionUtils.logAsync, and falls back to the raw text. The decoder is probably URLDecoder.decode, which throws IllegalArgumentException on a bad or truncated escape sequence. That exception is unchecked, so it escapes the catch and crashes the touch handling.

I'll widen the existing catch to a multi-catch of both exceptions rather than adding a separate block, since the fallback is identical: assign text to url. The log tag is hard-coded as "UnsupportedEncodingException", so I'll switch it to e.getClass().getSimpleName() so each failure is labelled by its real type. A test should tap a span containing "%" or "%zz" and check that no exception is thrown and the raw text is what gets handed on.